The fuel system test view can throw a NullPointerException when a queued request to show a KOEO, KOER or RIF screen runs after the view has been disposed or its static instance cleared. Those late UI callbacks should simply do nothing instead of crashing the UI thread.

Each of the three screen-showing paths posts a Runnable to the SWT display, which later calls showFTKOEOScreen, showFTKOERScreen or showFTRIFScreen on the static instance. Because that call runs later on the UI thread, the static field is read only when the Runnable executes. If the view is closed or torn down in the meantime and instance becomes null, the call dereferences null and throws on the display thread. Any check made before posting does not help, since the value can change before the Runnable runs.

My fix is inside each Runnable. I read FuelSystemTestApplicationView.instance into a local once, and call the show method only if that local is non-null. Reading it once means a second read cannot see null after the check passes. I am not adding locking, because the point is to tolerate a missing view, not to keep it alive. A test should clear instance before the display processes the queued Runnable and confirm that nothing is thrown and no screen is shown.